When the scanner's reply that ends command mode arrives in the same chunk as the first data frames, those frames are not delivered until more input comes in, or they are delivered late. They should be processed right away, the same as extra frames in a normal data chunk.

Right now, when m_iMode is 3, the incoming buffer goes only to processCommandResponse. The loop that drains further complete frames from m_strSavedData with parsePacket sits only in the data-mode branch. A command answer can switch the mode away from 3 and leave the start of the data in the saved buffer. When that happens, nothing parses those frames in the same call. They stay queued until the next chunk triggers parsing.

I plan to move the drain loop out of the else branch so it runs after either path. In the command path, bRV should be true only if processCommandResponse succeeded and the mode is no longer 3. If the scanner stays in command mode, the loop must not start, and the loop guard already checks m_iMode != 3. A test should feed one chunk that has a mode-ending response plus one or more complete frames, and check that each frame is posted via postTrueData. A second test should confirm that a response keeping mode 3 posts no frames.